The rule for carrying a pending push payload or link to the next screen is written out in three places: BaseActivity, HomePage and RegisterActivity. Each copy can drift from the others. I want one shared rule so that every screen prefers the push payload over the link in the same way, and neither gets dropped.

Today three places pass pending data along with their own copy of the same check. BaseActivity does it when it sends the user to UserActivity. HomePage has a private putPendingData. RegisterActivity does it when it sends the user to LoginActivity. Each checks getParseData() first and puts it under "PARSE DATA". Only if that is null does it fall back to getCustomUrlGuid() under "CUSTOMURL GUID". So at most one extra goes out, and the push payload wins. I could keep HomePage's private helper and copy it into the other classes. But both getters live on BaseActivity, and HomePage and RegisterActivity both extend it. That makes BaseActivity the natural home.

I'll move the helper into BaseActivity with package visibility and remove HomePage's private copy. HomePage's existing calls should then resolve to the inherited helper, but that still needs a check. BaseActivity and RegisterActivity will call it in place of their inline checks. RegisterActivity still adds "EMAIL" after the helper runs, so that extra is untouched. A test should confirm three things. With both values set, only "PARSE DATA" is attached. With only the guid set, "CUSTOMURL GUID" is attached. With neither set, no extra is added.